With split shot, the second crossbow bolt is meant to spawn lifted a little along the shooter's up side, so the two bolts are visibly apart. Today it spawns at the same spot as the first. The second bolt should start from the raised position.

Right now, for the second split-shot bolt (i == 1), I fill the this.offset scratch vector with the model's up side, scale it by 3.0, and add it into the local offset. That local offset is the vector from pos to targetPos. It is not the bolt's position, so the lift never reaches the bolt's Object3D. If anything later reads that local vector, the lift probably skews that instead. After that block, the translation is set from this.rotation through w().d(...). So even if I translate the bolt inside the block, the write that follows would overwrite it.

The fix has two parts. I set the translation from this.rotation first. Then I apply the lift with boltEntity.translate(this.offset) and leave the local offset alone. The order matters, because translating before the translation is set would be lost again. The first bolt, and shots without split shot, keep the same steps: translation and then orientation. A test should check that the second split-shot bolt starts 3 units along the up side from the first one.